When the framework runs without an application name, such as when deployed at the root context, converting a web path to an absolute file path fails. It returns null or throws instead of resolving the file. Root-deployed apps need this conversion to work just as named apps do.

Right now `toAbsolutePath` always assumes the web path starts with "/" followed by the application name. It checks that `webPath.indexOf(appName)` is 1 and then strips `appName.length()+1` characters before appending the rest to `getApplicationPath()`. If `getApplicationName()` returns null, `indexOf` throws. If it returns an empty string, `indexOf("")` is 0, which is not 1, so the method returns null for every path. Going by the note I'm adding, `getWebPath` already omits the app name when there is none, so the two conversions disagree.

My plan is to treat a null or blank name (after trim) as "no application". In that case I skip the prefix check and append the whole web path unchanged. The `isInsideRoot` check still applies afterward. I should look at the other callers of `getApplicationName` in this class, since they probably have the same issue. Tests should cover a null name, an empty name, and a named app, confirming the round trip with `getWebPath`.